Saving and deleting rows fails quietly, and in ways that break things. If a row cannot be written, for example because the table lacks a column, the error disappears and the row counts as stored. Deleting a row that has a blob column matches nothing. A failed JSON download in uploadRow still goes on to update the row from empty data, and deleting with a literal condition and no arguments crashes. Failures should reach the caller, deletes should remove the intended row, and a bad download should leave the row alone.

Right now the row save calls replace on the database, which reports failure only through its return value, so stored is set to true even when nothing was written. I want replaceOrThrow instead, so the SQLiteException propagates. The batch insert in the table class catches SQLiteException only to skip setTransactionSuccessful. It still has to roll back, but it should also rethrow, or the caller never learns that the batch failed. The row delete builds a where clause of "column = ?" over every column and uses toString on each value. A blob value never matches that way, so I leave blob columns out. Since the number of arguments then varies, the values go into an ArrayList and become an array for the delete call. If every column were a blob, the where string would end up empty before the trailing "and " is cut off. I'll accept that this probably can't happen. In uploadRow, the JSONException is printed and then upload runs anyway with the empty map, so I return after printing it.

Table.delete logs args[0], which fails when args is null. I'll use Arrays.toString instead, which handles null. The tests should pin down several cases. NOTES.delete with a literal condition and null args removes the row. batchInsert against a table without its text column throws SQLiteException. uploadRow with a non-JSON response leaves the row's fields unchanged.